The Instagram JSON model classes still carry meaningless generated names such as TentacledNode, FluffyNode, PurpleNode and EdgeFelixVideoTimeline*, plus a typo'd Usernamet field. This makes the parsing code hard to read and maintain. The classes and fields should be named after the JSON keys they map.

Right now QuickType has a field Usernamet bound to "username", a TentacledNode class for carousel children under EdgeSidecarToChildrenEdge, and a FluffyNode class for caption nodes under EdgeMediaToCaptionEdge. None of these names says what the class holds, and Usernamet is a typo. Deserialization depends only on the @JsonProperty annotations, so renaming the Java identifiers leaves the JSON mapping unchanged. I'm naming each node class after its parent edge (EdgeSidecarToChildrenNode, EdgeMediaToCaptionNode) and fixing the field to Username. I prefer that over arbitrary descriptive names because it mirrors the JSON path.

The same cleanup applies to InstaQuickType. There, EdgeFelixVideoTimeline* is actually the type of edge_owner_to_timeline_media, and PurpleNode is its node. Those become EdgeOwnerToTimelineMedia*, and the loops in InstagramProfile need their types updated to match. Any other code that touches Usernamet, TentacledNode or FluffyNode still needs a search and update, or it won't compile. A quick test should deserialize a sample post and profile page and confirm that username, the carousel children and the caption text still come through.